The URL text helpers in Utils, decodeText and the private encoderText, name their single input "strings". The name suggests a collection when it holds one string, which makes the helpers harder to read. The wanted result is a clearer parameter name with no change in behavior.

Today decodeText passes its argument to URLDecoder.decode with UTF-8, and encoderText passes its argument to URLEncoder.encode with UTF-8. Each returns an empty string when an UnsupportedEncodingException is caught. The comment in decodeText still holds: malformed percent escapes throw an IllegalArgumentException, and nothing here catches it. The only problem is the plural name "strings" on a single String. I rename it to "text" in both helpers. This is a rename only. I am not changing the encoding, the empty-string fallback, or the uncaught IllegalArgumentException.

A parameter name is not part of a Java call site, so callers of the public decodeText do not need to change. encoderText is private, so its rename stays inside the file. Alongside this, AppInfoUtils gets the same kind of cleanup: redundant parentheses go, and the names temp, b and aB become clearer ones. No new test is needed. Any existing tests should still show round-tripping through UTF-8 and the empty result on the caught exception.